In TrumpSelectLayout, the slide-in and dismiss animations pass their 500ms duration to setDuration with an explicit (long) cast that serves no purpose. The noise makes the animation code harder to read. It should read cleanly, with exactly the same behaviour as today.

The show path sets translationY to the negative parent height and then animates it to 0 with setDuration((long) 500). dismiss animates back to the negative parent height with the same casted duration and attaches an AnimatorListener, and the view is removed from the parent in onAnimationEnd. setDuration takes a long, and the int literal 500 widens to long implicitly, so the cast is redundant. Dropping it in both places leaves the value and the timing exactly as they are.

I considered writing 500L, but the plain literal is the most idiomatic form and matches how durations are usually passed. I could also pull the duration into a shared constant, but that is a separate, larger change, so I'm keeping this one minimal. No listener logic or translation values change, and nothing else in the project needs touching. A test isn't really warranted. At most, a check could confirm both animations still run for 500ms.